Notifications on a characteristic registered with logging enabled can still fail to produce any log output. When a line is written, its type label names the characteristic's identifier class instead of the payload's class. Tracking a characteristic with logging on should turn logging on, and the label should describe the data.

Today trackCharacteristic only adds the UUID to notifyingCharacteristics when enableLogs is true. It never touches logsEnabled, which log probably checks before writing anything. So onNotify can pass its contains check and call log, and the line is still probably dropped. Setting logsEnabled to true in the same branch ties the two together. A call with enableLogs false leaves the flag alone, so it cannot switch logging off for characteristics already tracked. That matches the doc comment saying stored UUIDs are never removed. Where else logsEnabled is written or reset still needs a look.

The type label in onNotify has its own bug. It reads characteristic.javaClass.simpleName, which always names the UUID class and tells the reader nothing. It should use data's class instead.

A test with an injected dispatcher should track a UUID with enableLogs true, fire onNotify with some payload, and assert that a line is produced containing the payload's class simple name and the UUID. A second case should show that an untracked UUID produces nothing.